The app list adapter's test only checks the first render and the click callback. It never covers replacing the list with a new set of apps. I want the test to prove that after swapping in a shorter list, the adapter reports the new item count, so a stale list can't go unnoticed.

Right now the test builds an AppListAdapter inline, passes it straight to setAdapter, and keeps no reference to it. It waits for two children, checks that the second row's txt_name reads "Status Fire", clicks that row, and expects the callback to record [1]. Nothing covers what happens when the data is replaced later. Other screens in this round gain refresh and offline tests, so the adapter's refresh path probably needs coverage too.

To test that, I have to hold the adapter in a local variable and then call setUpArray with a fresh ArrayList holding only the first app. I copy subList(0, 1) into a new list so the adapter doesn't alias the backing data. The check is that getItemCount becomes 1. That confirms the adapter swaps its backing list rather than appending to it or keeping the old one. I still need to confirm setUpArray's exact signature and that it replaces the list instead of merging.